In AdvertisementData, the logic that makes a frozen map editable is written out four times. Each of putManufacturerData and putServiceData has its own "copy if not mutable" check, and the parsing code repeats the same check before filling the manufacturer-data and service-data maps from tags 26 and 34. When copies of one rule drift apart, maps can be edited while still frozen. I want one place per map that guarantees a writable map, used by both the put methods and the parser. Behaviour must not change.

Right now the copy-on-write rule for manufacturerData and serviceData exists in four places. putManufacturerData and putServiceData each check isMutable(), replace the field with mutableCopy() when it is frozen, and then put. The parse loop does the same inline: for tag 26 before MANUFACTURER_DATA_ENTRY.parseInto, and for tag 34 before SERVICE_DATA_ENTRY.parseInto. Every site has to remember to do the check and also to assign the copy back to the field. If any future writer skips either step, it either throws on a frozen map or writes into a copy that is then lost.

I'll add one private accessor per map, mutableManufacturerData() and mutableServiceData(). Each makes the copy if needed, stores it in the field, and returns the field. The put methods then become one-line delegations, and the parser passes the accessor's result straight into parseInto. I thought about a single generic helper, but it would still need the caller to reassign the field, so it only moves the trap somewhere else. Returning the map from an accessor that owns the reassignment removes the trap.

Behaviour should stay the same. A mutable map is returned as is, and a frozen one is copied exactly once, with later calls seeing it as mutable. The method comment should say "change" rather than "put", because parsing now goes through the same path. Tests should check two things. First, calling put on a built message does not alter the original's maps. Second, parsing repeated tag 26 and tag 34 entries collects every entry.